In the checkout delivery form, the other contact person's phone field shows the raw digits exactly as stored. It should show the number formatted like "+7 (912) 345-67-89", so that customers can read and check it before placing the order. The checkout journey test should confirm this.

The delivery form today puts plain OutlinedTextFields for the contact person's name and phone inside an if on enableContactPerson, and validates each field when it loses focus. The phone field shows whatever value the state holds. The store probably keeps only ten normalized digits (DeliveryStore.normalizePhone), so the user sees an unformatted run of digits. I am moving these fields into an animated option block built on the kit's text field. That field takes an input format, and the phone kind turns the digits into "+7 (912) 345-67-89" while mapping cursor offsets in both directions. I do this as a visual transformation rather than by storing the formatted string, so the stored value and the existing validation stay as they are. If the value is empty, it should fall back to showing the raw text unchanged.

In CheckoutJobTest, after choosing cash, I turn the other contact person on and enter "+7 912 345 67 89" through onOtherPersonPhoneNumberChanged. I then assert that "+7 (912) 345-67-89" is shown. This covers both normalization and display. I turn the option off again before Next, so the order commit matches the earlier flow. I also update the class doc to mention this step.